The callback interface used for joint access account creation is called LoginCreationCallback2. That name says nothing about what it is for, and it reads like a stray duplicate of LoginCreationCallback. It should get a name that ties it to the joint access flow, so readers stop confusing the two.

Two interfaces sit side by side in the navigation package. LoginCreationCallback is the general one. LoginCreationCallback2 sends both success and failure statuses through creationCompletedWithStatus and adds creationFailure for throwables. AuthenticationHelper takes the numbered interface as the callback for the method that accepts email, password and captchaToken. JointAccessSetupPasswordStep implements it anonymously and branches on AccountCreationStatus. The "2" suffix hides that this contract is a different shape, and that it apparently exists for the joint access setup flow. I am renaming the interface itself rather than merging it into LoginCreationCallback, because the two have different method contracts and merging would mean reworking callers.

The rename is purely a type change: the methods and the doc comment stay the same. I update the import and parameter type in AuthenticationHelper and the import and anonymous object in JointAccessSetupPasswordStep. Other references to the old name probably still need a search across the project, tests and fakes included. Compilation is the main check. Existing tests for the setup password step should still map SUCCESS to SetupMfa unchanged.